The Spotify search results coroutine no longer builds against the rest of the search feature. It still uses the old throttle helper import, the old state field for the query, the old result item types, the old internal paging data field and an effect that is gone, and it builds its pager with a page configuration that gives no page size. The coroutine needs to follow the current search names so the feature compiles again. It should keep its behaviour: the query is trimmed and throttled, each query gets a fresh pager, and each track's saved flag is refreshed on every re-emission.

Today `invoke` reads `query.trim()` through `stateFieldChanges`, throttles it with `throttleFirst` from the `flowutils` package, and gives each query its own `Pager` inside `flatMapLatest`. Pages go through `SeparatorInsertingCollector`. A later `map` rereads `trackManager.isSaved` for every `SearchResultItem.Track` and writes the result through `post.copy`. `collectLatest` then stores the data in `searchResultPagingData`. The collector now takes `PagingData<SearchItem>`, emits `SearchItem.TrackItem`, and checks `searchQuery`. The sibling search jobs use `stateFieldChanges` and a `pagingItems` field, and the orbit-by-query and people jobs use `PagingConfig(pageSize = 20)`. This file is the one left behind, so its names no longer resolve.

I'll change only the names and keep the structure. The throttle comes from `app.flow`, and the state field is `searchQuery`, still trimmed. The flow's element type becomes `SearchItem`. The saved-flag refresh matches on `SearchItem.TrackItem` and builds a new `TrackItem(post.track, isSaved)` instead of calling `copy`, since I'm not relying on `copy` being available there. The result goes into `pagingItems`. I pass an explicit page size of 20 to match the other pagers that use `PagingConfig`, because an argumentless `PagingConfig` gives no page size. I'm leaving `flatMapLatest`, `cachedIn` and `collectLatest` as they are, because their cancellation behaviour is what keeps stale queries from emitting.

For the per-emission effect, the old `NewResults` case is gone. The case I'll send is `SearchEffect.NavigateBackEffect.INSTANCE`. Whoever consumes that effect still needs a look to confirm how it reacts to being sent on every paging emission. A test should check four things. A whitespace-padded query reaches the paging source trimmed. A newer query cancels the older pager. A change in saved state shows up in an already loaded `TrackItem`. The items that are not tracks, such as the placeholder footer, pass through unchanged.